On the profile-completion screen, the gender picker does not honour cancel. If a user scrolls the wheel to 男 and then cancels, the scrolled choice still leaks through, either into the saved gender or as the wheel's starting position next time. Cancel should leave the gender exactly as it was (女 here), and reopening the sheet should start on that value.

The gender sheet opens from tv_gender and holds a wheel, wv_gender, plus tv_cancel and tv_confirm. The existing test step only opens the sheet, confirms without touching the wheel, and expects the sheet to start on 女. That never exercises a moved wheel followed by cancel. The fault is probably one of two things. The selection may be written back as the wheel scrolls instead of on confirm. Or the sheet may be reused and keep its last scrolled position. Either way, cancel does not really discard the choice. I want only tv_confirm to commit, and each opening to put the wheel back on the current gender, whatever happened in an earlier session.

To pin this down, the test drives the wheel with real touch events: a down, then a move 500 pixels downward, so the wheel moves the way a finger would move it. It then presses tv_cancel before the existing step. That existing step reopens the sheet and confirms straight away, and it must still land on 女. If the scroll leaked into either the value or the wheel's position, that confirm would produce 男. I still need to check whether this wheel commits its selection during a move or only when the gesture ends. If it waits for the gesture to end, a move without an up might not change anything, and I would need to finish the gesture so the test really fails before the fix.